Some local variables in the night-session venue students screen have names that don't say what they hold: `atten` for the present-check result, `case1` for the day/night flag check against "7", and `classIn` for the class-end time plus the ten-minute grace period. Anyone reading the attendance marking or back-button logic has to decode them first. Please give these variables names that match what they mean, so the logic reads plainly. Nothing about how the screen behaves should change.

Three spots in this activity use opaque local names. `atten` holds the result of `attendanceDb.isStudentPresent` for the current class, student, local date and "repeat" key, and it decides whether `profileText` gets the user's name. `case1` is true when `appSettings.getDayNightFlag()` equals "7", ignoring case, and it gates a loop over `records1` that keeps overwriting `status`. That probably ends on the last record's status, which is why I'm calling it the last-marked mode. `classIn` is the parsed `classend` time plus 600000 ms. The comment above it already calls this the end of the previous day's session, and the back press returns early while the current time is before it.

I'm renaming these to `isPresent`, `lastMarkedMode` and `graceEnd`. I'm not pulling the "7" or the 600000L into named constants or moving any of this into helpers. That would be a bigger change, and the nearby comments already explain the ten-minute value. Each variable is used only inside its own block: `atten` in the log line and the if, `case1` in its if, `classIn` in the time comparison. So the rename touches nothing outside those blocks. I'll check for shadowing in the enclosing scopes. None of the new names should clash with a field or another local.

The behaviour stays the same. The same expressions are computed, the comparisons are unchanged, and the "IsAtt" log still prints "True" or "False". A test doesn't need to cover anything new. The existing checks that the profile text is set when present, that status is picked up when the flag is "7", and that back is blocked before `classend` plus ten minutes on yesterday's class day should still pass.